The nested-list serializers wrap each element with the free-function form `asSdkSerializable(element, ::serializer)`. Other generated serializers now use the receiver form `element.asSdkSerializable(::serializer)`. The S3 lifecycle rules serializer, for its noncurrent version transitions and transitions lists, should move to the receiver form. That keeps the code consistent and lets it build against the extension-style helper.

Right now the S3 lifecycle rules document serializer writes two nested lists, noncurrentVersionTransitions and transitions. Each is written only when it is non-null. For each element it calls serializeSdkSerializable on asSdkSerializable(element, ::serializeX), which is the two-argument free-function call. The same serializers elsewhere (IAM role policies, DynamoDB key schemas, EC2 VPC CIDR sets, ELBv2 zones) are moving to the receiver form element.asSdkSerializable(::serializeX). So the two-argument form is probably going away or is already gone, and this file has to follow. I could keep a local two-argument wrapper instead, but that would split the codebase across two styles for no gain. I only change the call shape. The null checks, listField descriptors, forEach order and the element serializers all stay the same.

Another file passes Serializer::serializePortProbeDetailDocument and is being switched to a plain function reference. I still need to check whether any other caller in the project uses the old signature. A test should serialize a lifecycle rule with several transitions and noncurrent version transitions, and check that each element still comes out as a nested object in list order. It should also check that null lists are left out.